The upload callback interface ValueCallback2 names its methods as if it were a generic setter: setNumberValue, setTextValue and setIndexedValue. Each implementation uses them for progress, success and failure, but the names hide that, so readers of the React Native bridge and the uploaders have to guess which call means what. The methods should be renamed so the interface plainly reads as an upload progress, success and failure callback.

In the React Native bridge, both upload paths pass an anonymous ValueCallback2 to OssUploader.uploadFile. One path uploads targetVideoPath inside an onNext. The other, below Android Q, hands jsonParams to the uploader directly. Each anonymous class forwards setNumberValue as the "uploadVideoProgress" event, resolves the promise with requestId in setTextValue, and rejects with "1" in setIndexedValue. Its javadoc ("by string key or by integer index") describes a key/index setter, but every caller uses the three methods as progress, success and failure. That mismatch is the problem.

I'll rename the interface methods to onProgress, onSuccess and onFailure and update the javadoc. Every implementer and caller has to change together, or the build breaks: this bridge, OssUploader, FeedFileUpload, VideoUploader and QiniuUploader. Other implementers may exist, so I'll search the project for any remaining uses of the old names. Behaviour must not change. Progress scaling stays where it is, with OssUploader truncating to whole percents and QiniuUploader passing the value through. The promise still settles once, resolved with requestId on success and rejected with the failure message on failure. A test should confirm that progress still reaches the event and that success and failure still settle the promise.